The arena list adapter does not follow the standard RecyclerView adapter contract. It extends an unclear base class and overrides unclearly named methods, so the framework likely never calls them to create rows, bind rows or count items. The arena list should create, bind and count its rows through the usual androidx RecyclerView callbacks, and inflate its rows the usual way. That keeps the screen working and the code readable, in line with the other list adapters in the package.

Today ArenaAdapter extends RecyclerView.e_2. It overrides n(RecyclerView, int) to build a holder, m(RecyclerView.b0_2, int) to bind a row and c() to return models.size(). Its ArenaViewHolder extends RecyclerView.b0_2. Row views come from a helper, com.google.android.material.datepicker.w_2.a, whose purpose is unclear. None of these names match what RecyclerView calls, so @Override either fails to compile or hooks into nothing. The attendance, guild member and ban list adapters follow the same pattern and need the same treatment.

I will rename to the real contract: extend RecyclerView.Adapter, and implement onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). The holder will extend RecyclerView.ViewHolder. I could keep the odd helper for inflation, but it is clearer to call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_arena, parent, false) directly. Passing false for attachToRoot matters, because RecyclerView attaches the view itself while the parent still supplies the layout params. That means importing ViewGroup and LayoutInflater. The binding logic and the cast to ArenaViewHolder stay as they are.

The parent parameter now has the type ViewGroup, not RecyclerView, and it is still handed to new AdapterClickListener(0, parent, this, holder). I need to check that the listener's constructor accepts a ViewGroup, or change it. A test should check three things. getItemCount equals the size of the model list. Each created holder is an ArenaViewHolder whose view comes from item_arena and is not attached to the parent. Tapping fightButton reaches the click listener for the right position.